The consolidation view model builds its ConsolidationRequestBody with named arguments that no longer match the parameter names the request body declares, so it fails to build. Each value needs to land in the field it was meant for, without changing the values sent.

Today the lazy consolidationRequestBody passes resultOfOperation, siteId, operationList and orderByList. Those names no longer match the parameters ConsolidationRequestBody probably declares, which look like accountNumber, serviceSiteId, statusIds and accountStatuses. The same renaming is happening across the project: serviceSiteId replaces siteId in other request bodies, and several API interfaces get matching parameter names. I am keeping named arguments rather than switching to positional ones, because positional ones would hide a wrong mapping. I only swap the names. The values stay as they are: accountId, with -1 mapped to null; the SERVICE_SITE_ID preference; the list 80, 81; currentPage; and the list 3, 1, 2.

The constructor's parameter order and defaults still need a look, so I can be sure no field is left out. A test should build the body with accountId set to -1 and check that accountNumber is null. It should also check that serviceSiteId comes from preferences, that statusIds is 80 and 81, and that accountStatuses is 3, 1, 2.